Pickups on the track should not be collectable over and over. Once a player takes one, it should stay gone until its track segment has been passed again, and then be available once more. This keeps items scarce and makes racing lines matter.

As far as I can tell, a pickup's touch probably hands over its item to any car whose lateral position overlaps it, with nothing to mark it as taken. So a car sitting on segment 4 could collect the missile again and again. I want the pickup to carry a passed state. A touch only gives an item while that state is set, and taking the item clears it. The race logic then sets it again once the car has gone past the segment. I prefer this to a frame or time cooldown because the rule "gone until you come round again" follows track progress, not timing. I still need to check where segment passing is detected so the flag gets restored.

The test calls touch directly on GameScreen.segmentObjects[4][0] after player.reset(), setting passed by hand. That keeps it deterministic and avoids driving laps. It checks three things: the first touch gives item 0, a second touch does not, and setting passed again brings the item back. The player is shared between tests, so this test can leave heldItem at 0. The existing driving test therefore has to clear heldItem to -1 first, or its pickup loop would end at once.